The TrackerItemBinding fields and root accessor use a different naming style from the rest of the app's view bindings. Those use prefixed names such as ivDevice and tvDeviceName and expose getRoot(). This one should follow the same convention, so adapters can access all item bindings the same way.

Right now TrackerItemBinding exposes its views as trackerIcon, trackerName and trackerStatus, and it returns the CardView through getRootView(). The sibling DeviceListItemBinding is being renamed to ivDevice, tvDeviceName, tvDeviceStatus and getRoot(), and the new binding classes already use iv/tv prefixes and a root accessor. So the tracker item is the odd one out. I'll rename the three fields to ivTracker, tvTrackerName and tvTrackerStatus and rename getRootView() to getRoot(). I'll keep settingsIcon as it is, as DeviceListItemBinding keeps deviceSwitch. The private constructor parameters can keep their old names, because only the field assignments need to change.

This is a public API rename, so every caller of the old field names or getRootView() has to be updated. That probably means the tracker list adapter. I still need to search the project for the old names. A compile of the callers is the real check. Beyond that, a small test could inflate the item and assert that getRoot() returns the CardView and that the renamed fields are non-null.